SocketManager looks up, removes and de-duplicates socket sessions by comparing id strings by reference. This only works if callers pass the exact String instance that was stored. An id that is equal but built separately, for example parsed from a message, is not found, so lookups fail and duplicates slip in. Ids should match by value.

Three places in SocketManager walk the connections list and compare SocketSession ids with ==. The removal loop, the lookup that returns a session, and the duplicate check before adding all do this. The comment in the removal loop says it outright: callers must pass the same String instance that was stored. Any id rebuilt from input, concatenated, or otherwise not interned will never match. Removal silently does nothing, lookup returns null, and the duplicate guard lets a second session with the same id through.

I'll switch all three comparisons to value equality, calling equals on the stored session's id and passing the argument. That stops a null socketId argument from throwing. A stored session whose id is null would throw, though. I assume ids are always set, but that probably needs a look where sessions are created. I'll drop the two comments that describe reference comparison, since they become false. A test should build the id with new String or by concatenation and check that lookup, removal and the duplicate rejection all treat it as the same id.